The project's Java sources carry many redundant casts, such as casting the result of a typed iterator or typed list to the type it already returns. They clutter the code and raise compiler and IDE warnings. The source should build without these warnings while behaving exactly as it does today.

In this class, the loop over service properties takes keys from an Iterator<String> and still casts each next() to String. The later loop over the property list casts each get(i) to Property. Both casts do nothing at runtime because the static types already match, so they only add noise and warnings. Dropping a redundant cast is simpler and more honest than suppressing the warning. The casts that stay are the ones that matter: value and prop.getValue() are Object, so the Boolean checks and casts are still needed.

The one risk is compilation. Removing the Property cast only compiles if properties is declared with a generic element type such as List<Property>, and I still need to confirm that declaration. The same cleanup applies to many other classes, covering getters returning getStringValue, typed maps, Vectors, enumerations and array clone(). A test only needs to show a clean compile and unchanged conversion results, because runtime behaviour cannot change.